The code still carries explicit casts that the compiler no longer needs. Examples are casting the engine combo's selection to DbEngineType, casting toArray results, and casting the owner to DeliveryVisualEditor. These casts clutter the code and hide the real types. They also draw redundant-cast warnings. The aim is to remove them across the project with no change in behaviour.

In DbEngineConfigPanel, engineCombo.getSelected() is cast to DbEngineType in three places. Those are the driver-class lookup, the URL-prefix lookup and the switch over the port and database fields. The selection is already compared to DbEngineType.UNKNOW, and the switch uses enum constants such as ORACLE_SID. That probably means the combo is generic over DbEngineType, so the casts add nothing. I'll drop them and keep the calls to getDriverClass(), getUrlPrefix() and the switch exactly as they are.

The same cleanup applies elsewhere. A typed toArray(new Section[...]) already returns Section[], so that cast goes. The owner in DeliveryCellEditor is probably already typed as DeliveryVisualEditor, but I still need to check that before removing its cast. I'll leave the surrounding logic alone, including the IsPending condition and the UNKNOW fallback to lastDriver. No behaviour changes, so the real check is a clean compile without redundant-cast warnings. Existing tests for parsing and saving URLs should still pass unchanged.